The PDF uploader for AU certificates no longer fits the document and cache APIs it depends on, and it sends the raw file text instead of Base64 in the base64 field of AuDto. It should work against the current DocumentProcessor and cache item API. A PDF should still go up unchanged, anything else should be converted first, and a failed conversion should still end in Failure. The content sent should be properly Base64-encoded, the same as the use case that uploads AUs.

Right now `write` checks `cacheItem.mimeType()`. For anything that is not a PDF it calls `documentProcessor.buildDocument(documents = ...)`. It builds the extension from `fileExtension()` and fills the base64 field with `inputStream().readText()`. Two things are wrong. The processor calls follow an API that the neighbouring interactor and preview code are also moving off: they are switching to `mergeDocuments`, `createAttachment` and `createListItems`. And `readText` reads PDF bytes as text, which garbles binary data and is not Base64 at all. I'll call `mergeDocuments("", listOf(document))` with an empty comment, use the `mimeType` property, and take the extension from `name.substringAfterLast('.')`. I'll read the bytes with `openStream()` and encode them with `java.util.Base64`, since that is how UploadAuUseCase does it.

There are edge cases. If a name has no dot, `substringAfterLast` returns the whole name, so the ending becomes "." plus that name. The cached PDF probably always has an extension, but I should check. A null merge result must still return Failure. A test should check that a PDF input is sent as the Base64 of its exact bytes with ".pdf", and that a null conversion ends in Failure.